When CustomTrustStoreBuilder builds the custom trust store, it leaks file handles. Each certificate file it reads is opened and never closed. The output stream for the trust store file is only closed if storing succeeds. Saving also fails when the target path needs more than one missing parent directory, because only the last directory level is created. The builder should release every file it opens, whether or not an error occurs, and should save the trust store to a nested path that does not exist yet.

The certificate loop opens a FileInputStream for each file in certsPath, passes it to generateCertificate, and never closes it. On long runs or in directories with many certificates, this keeps descriptors open, and on some platforms it keeps the files locked. In storeTrustStoreInFile, the FileOutputStream is closed only after trustStore.store returns, so an exception from store leaks it. The directory check calls Files.createDirectory on the parent. That throws if any ancestor is missing as well.

I'll turn both streams into try-with-resources. In the loop, the stream becomes the resource of the existing try, so the current catch blocks still log per file and the loop goes on. Once close() is implicit, the catch has to handle IOException rather than only FileNotFoundException. IOException covers FileNotFoundException, so that import goes away. Expired and not-yet-valid certificates keep their own earlier catch. For the parent directory I'll use Files.createDirectories. It tolerates missing ancestors, and the existing null check on getParent stays for bare filenames. The trust store builder in the proxy module has the same issues and should get the same treatment. The related cleanups around directory creation and closing streams from Files.list probably belong alongside.

A test should write the trust store to a path two or more directories deep that does not exist and confirm the file appears. It should also load a directory that mixes valid and unreadable certificate files and confirm the valid ones end up in the store. Afterwards the certificate files should be deletable, which shows the handles were released.